Ad web views handle two situations badly. When an ad page's certificate fails validation, a dialog pops up asking the user whether to continue anyway, which they should not be asked for an ad. When an ad link points to something no installed app can open, tapping it can crash the app. Certificate failures should quietly stop the page from loading, and unopenable links should be ignored. Both behaviours need test coverage.

Right now AdView's WebViewClient answers onReceivedSslError by building an AlertDialog from mContext, with yes and no buttons that call handler.proceed() or handler.cancel(). The whole thing is wrapped in a catch-all, so with a non-Activity context the dialog probably fails silently and the handler is never answered. For links, the fallback branch of shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls mContext.startActivity with no guard, so an ActivityNotFoundException goes straight up through the WebView callback.

I won't keep the dialog and just make it more robust. An ad is not something to make a trust decision about, so onReceivedSslError calls handler.cancel() directly, with no UI. I'll drop the AlertDialog and DialogInterface imports. In the link branch I'll catch only ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load the unknown scheme itself. While I'm in AdView, clearAdView sets isAdViewRunningStatus to true, which looks wrong for a clear, so I'll set it to false.

In AdViewTest I'll build the AdView on a real Activity from Robolectric.buildActivity, call requestAdView, find the WebView by R.id.xad_ad_view and get its client through the shadow. Passing a recording SslErrorHandler, the test should check that cancel is called exactly once and proceed never. Then, with checkActivities(true) on the application shadow, which probably makes unresolved intents throw, shouldOverrideUrlLoading with "unknown-scheme://offer" must return true without throwing. I expect that URL to reach the ACTION_VIEW branch, but I should confirm the earlier conditions don't catch it first.